The task giver screen cannot work out which of a giver's tasks to offer now that quest progress is kept per quest in the game world. A player should see a task when they have not started it, or when they finished it and its reset time is over. A task they are still on should not be offered. Non-premium players should be told that a task giver's tasks cost ad points.

Right now MoveHelper only answers two questions about a QuestProgress: whether it is started and whether it is done. The task giver screen now reads the giver as a CacheProto.Command and skips tasks that MoveHelper calls unavailable. But nothing answers that question by quest id. Nothing gives the giver's reset period either, and nothing decides whether ads apply. QuestComparator no longer calls the old progress-only availability check. It uses !isDone instead, so the availability check can take a new shape.

I'll look up the quest in world.getQuestProgress(). A missing entry, or one that is not started, counts as available. One that is started counts as available only when it is done and the remaining time is 0. The remaining time is the Command's resetter when it has one, and 0 otherwise. Both the clock and the config are taken as parameters but not read yet, which still needs a look. The ad rule needs a non-null npc whose egg has a task giver, and a player who is not premium, so a null npc must not throw. Tests should cover these cases: no progress, started but not done, done with a remaining time of zero and of more than zero, a missing resetter, a null npc, and a premium player.